In TemplateRepository, every void request method takes its ApiSubscriber argument under the name "subscribe". The class doc comment also says the methods "attach subscribe". That name reads like the verb, and it sits right beside the `.subscribe(...)` call it is passed to, which makes the chains harder to read and the Javadoc sound wrong. I want the parameter, and the doc wording, to use a noun that names what the argument is. This should be done the same way across all the methods. Behaviour, signatures as seen by callers, and request bodies must stay exactly the same.

Right now each void method in TemplateRepository except collect follows one pattern: build a HashMap body, call the matching TemplateService method through getService(), compose the scheduler and lifecycle transformers, and end with `.subscribe(subscribe)`. That pattern holds for getTags, getBanners, getTagChildren, getCollectList, getTagContent, getConfigure, feedback, getFeedbackList and getCollectListByUser. The collect method sends the caller's CollectionRequest directly and ends the same way. The parameter carrying the ApiSubscriber is named `subscribe` in all of them. The class Javadoc picks up the same word in "then attach subscribe."

Nothing is functionally broken. The issue is purely about naming. A parameter named after the RxJava method it is passed to reads like a typo and makes `.subscribe(subscribe)` look circular. The argument is an ApiSubscriber, so `subscriber` describes it accurately. I'll rename the parameter in every method and fix the Javadoc sentence to read "attach subscriber."

Java parameter names are not part of a method's call signature, so callers passing arguments by position are unaffected. The order and types of arguments stay the same. For example, getCollectList still takes the subscriber last, after collectTime, and getTags still takes flag after the subscriber. I'm deliberately not reordering parameters to make them consistent, and not folding the repeated compose chains into a helper. The duplication invites that refactor, but it would widen a naming cleanup into a behavioural one. I'm also leaving the order of the two compose calls alone. getConfigure, collect, feedback, getFeedbackList and getCollectListByUser apply bindLifecycle before ioMainFlowable, while the others apply them the other way round. Changing that order could affect threading or disposal, and that belongs to a separate task.

The edge to watch is a missed occurrence. If I rename a parameter but leave `.subscribe(subscribe)` in the body, it won't compile, because no `subscribe` variable exists anymore. That's a helpful guard, and the compiler will catch it. The reverse mistake also fails to compile. I should still scan every method so that none keeps the old name, since a method left untouched would compile fine and simply stay inconsistent. The blank line before the closing brace of getFeedbackList and the odd space in `getTagContent (` are formatting I'll leave as they are.

No other file needs changing, since parameter names don't leak to call sites. Subclasses or overrides elsewhere would probably still compile even with different parameter names, but it's worth a quick look whether anything extends this class and mirrors the naming. The methods that return Flowable directly, such as getToken and getClassify, take no subscriber and stay as they are.

For testing, behaviour shouldn't move at all, so the aim is to confirm that. A unit test with a mocked TemplateService can check that each void method calls the expected service method with the same body map entries as before. It should also check that the ApiSubscriber handed in is the one that receives the emissions. That pins down the wiring the rename touches, including getBanners always sending flag "home" and getConfigure sending product "child" and market "google". Beyond that, a clean compile of the module is the main evidence that the rename is complete.